The asset-unpacking and file-reading helpers leak streams whenever a read or write fails, and `unpackAsset` never closes its asset input stream explicitly. Every stream these helpers open should be closed reliably, even on error, so file handles are not exhausted.

Right now `unpackAsset` opens the asset stream and a `FileOutputStream`, calls `copy`, and then closes `l_out` by hand. If `copy` throws, `l_out` stays open. If the `FileOutputStream` constructor throws, the asset stream is never closed. The input side only gets closed because `copy` itself calls `p_in.close()` on the normal path, and that call is skipped when a read or write throws. The file-reading helper has the same problem: it passes an inline `new FileInputStream(p_path)` into `copy`, so the stream has no name to close if something goes wrong.

I'll move each stream into try-with-resources and take the close out of `copy`, so the code that opens a stream is the code that closes it. Leaving the close inside `copy` would close the input twice and keep a helper that quietly closes a stream its caller owns. The existing `catch (IOException e)` blocks stay where they are, and close failures now reach them too. `copy` is probably private, but I still need to check for any other callers that relied on it closing their input. A test should check that both streams get closed when `copy` fails partway through.